The enquiry management screen no longer lines up with the delete callback that the enquiry list adapter's listener declares, so its row delete handling doesn't hook up. Deleting an enquiry from a row should still open the confirmation dialog before anything is sent to the server.

Right now ManageEnquiry implements EnquiryAdapter.OnEnquiryDeleteListener and overrides onEnquiryDelete(id, name). That override builds an AlertDialog with MyDialogTheme and setCancelable(false), so back can't dismiss it and only the positive button sends the delete. The listener's method is being renamed to onDelete, probably to fit the names callers use, in line with the other model renames going on. Because of the @Override, this class will not compile until its method matches. I'll rename the override, keep the final String id and name parameters, and leave the dialog body alone. The class Javadoc names the callback, so it needs the new name too.

I could keep the old name and bridge it with a default method in the interface. That would leave two entry points for the same action, so matching the contract directly is cleaner. EnquiryAdapter's call site and any other implementers still need a look so the rename is applied everywhere. A test should check three things. Tapping delete on a row opens the dialog. No server request goes out unless the positive button is pressed. Pressing back leaves the dialog up.